The QR code generator base class is hard to read because many names say the wrong thing or nothing at all. The background-image setter calls its Y coordinate "bottom" although it is the top edge. The rounding radius is called an "angle". The padding-and-border helper is named as if it set a radius. Locals are called bitmap2, bitmap3, canvas3, wRatio and t. I want names that say what each value is, in this class and its callers, so the code can be maintained safely. Generated images must stay exactly the same.

This class builds QR bitmaps. Several of its names mislead. The abstract `setBackImg(Bitmap bg, int left, int bottom)` documents its second coordinate as the start Y of the background. The helper that places the code, `drawOnBack`, writes `dst.top = top`, so the value is a top edge and "bottom" is simply wrong. `roundBitmap` takes a float named `angle`, then copies it into `roundPx` and passes it as both corner radii to `drawRoundRect`. It is a radius. The helper `setRadius` pads the source by `padding` on every side and may stroke a solid or dashed border. Its name says nothing about that. Its `radius` argument also plays no part in the padding or border code I have to touch, so the name points readers the wrong way.

The logo code has the same problem. In `withIcon`, `wRatio` and `hRatio` are really the largest width and height the icon may have, found by dividing the matrix size by the ratio. `iconWidth2` and `iconHeight2` are the capped logo size. `bitmap2` is the finished panel. Inside `drawLogo` the names change meaning: `bitmap` is the input icon, `bitmap2` is the scaled icon, and `bitmap3` with `canvas3` are the panel. I will rename these to maxWidth/maxHeight, logoWidth/logoHeight, logoPanel, icon, scaledIcon, panel and panelCanvas. I will also rename `dstRectF2` to borderRect. In `adjustPhotoRotation`, `m` and `bm1` become matrix and rotated. In `drawOnBack`, `t` becomes image. In the padding helper, `widthT`/`heightT` become width/height, `paint2` becomes paint, and `borderstyle` becomes borderStyle.

I am choosing renames only, not cleanup. Behaviour must not move at all. Folding `roundPx` away in `roundBitmap` is safe because it was a plain copy. The riskier inline is the rounded border in `drawLogo`. There I want to drop the temporary `x` and compute `(borderSize2 + padding2 + bitmapWidth) / 16` directly. All three terms are ints, so the division still truncates before the float conversion. The existing comment saying the radius is always a whole number stays true. I keep the half-stroke inset `borderSize/2` as integer division as well. I also keep the integer-halving centring, and the truncating `(int)` casts into `createScaledBitmap`, whose failure below one pixel makes `withIcon` return null. Those are separate questions from naming.

Renaming a parameter of the public abstract `setBackImg` does not break Java callers, but implementations should match the new name. The padding helper is protected, so every caller has to change with it. `SimpleQrcodeGenerator` calls it from `generateQrcode`. While I am in that file, I will apply the same treatment there. `flag` becomes `blackNext`, since it tracks which colour MIRROR2 uses next. `getImageToChange` becomes `whiteToTransparent`. `codeUrl` becomes `text`, because any string can be encoded. Other subclasses probably call the helper too, so I need to search for `setRadius` across the project before I finish.

The Javadoc must follow the parameters. The `@param bottom` line becomes `@param top`. The `@param t` line on `drawOnBack` becomes `@param image`. The Chinese descriptions stay as they are.

Since nothing should render differently, tests should compare pixels against the current output. A padded and bordered code should be exactly `2*padding` larger in each dimension, with the border inset by half the stroke, both solid and dashed. A logo panel for an 80px icon with padding 4, margin 2 and border 3 should keep its size and its whole-number corner radius. `drawOnBack` should place the image with its top-left corner at (left, top). A rounded logo should keep identical corner pixels.